The feedback list tests overlap. `pullingTheListDownReloadsItFromTheFirstPage` reaches the feedback screen by clicking through the main tab and the message center. This has nothing to do with refreshing and makes the test fragile. A separate `pullingDownTheShortListEndsTheRefresh` test checks that the pull-to-refresh spinner stops, but it does not check that the list actually reloads. I want one focused test that opens the feedback list directly, adds new feedback on the server, and pulls down to refresh. It should confirm that the refresh ends and that the new and existing entries both appear.

Right now the reload test logs in and navigates there. It uses `ContentViews.mainTab(s, 4)`, clicks `iv_message`, scrolls `lv_message` with `setSelection(6)`, and then taps the "意见反馈" row. Only after that does it reach `FeedBackListActivity`. It then adds an advise with id 4 to `ApiServer`'s state, calls `startRefresh()` on `v_refresh_view`, and checks that both texts are shown. It never checks that the pull finishes. The second test starts the activity directly with an Intent, refreshes, and asserts `isPullRefreshing()` is false. Most of the two tests is the same setup, split in two.

I will merge them. The reload test will open `FeedBackListActivity` directly with `s.start(new Intent(Screens.app(), ...))`, as the short-list test already does. This removes the dependency on the message center's layout and row order. Nothing about that navigation is being tested here, and a list scrolled to a fixed row count breaks easily. Next, the new advise is inserted and the refresh is triggered. The test keeps a reference to the `XRefreshView` so it can assert that `isPullRefreshing()` is false after `settle()`. Both texts must also be present. A comment will note that the reload still fits in one short page, so the list stays fully loaded and the refresh finishes instead of hanging.

The separate `pullingDownTheShortListEndsTheRefresh` test then becomes redundant and can go. The test needs to pin down three things together: the refresh ends, the new item from the first page appears, and the existing item is still there. No production code needs to change.